On the goods comment screen, pulling up to load more comments replaces the list with only the new page instead of adding to it. A failed request also leaves the pull-to-refresh spinner running and shows nothing. Loading more should keep the earlier comments, and a failed load should end the spinner, say the server could not be reached, and allow a retry.

Right now the onResponse callback in CommentActivity parses each reply into a local CommentBean. It builds a fresh CommentAdapter around that one page and sets it on lv. Every load-more therefore throws away what came before. The empty check also looks only at that single page. The onError callback is empty, so springView never finishes, and currentPage has already been moved forward for a page that never arrived.

I'll keep the accumulated CommentBean in a field. When i is "1", or nothing is stored yet, the field takes the parsed page. Otherwise I append the page's getDataArray() to the stored list. The empty check then has to use the new page, not the merged list, or "no more" would never trigger once data exists. I'll keep rebuilding the adapter rather than switching to notifyDataSetChanged. That is simpler and matches the sibling activities getting the same fix, though it probably resets the scroll position.

In onError I'll finish the spinner and step currentPage back unless this was page 1, then toast "服务器连接失败". A test should check that two pages concatenate, that a refresh replaces the list, and that a failed page 2 leaves currentPage where it was before that request.